The remote-config fetch callback in RemoteConfigFetcher calls a null-check helper, zi.e, from an internal package of the Google ads SDK. That couples our config code to an unstable, non-public class whose name and behavior can change with any SDK update. The wanted outcome is that the callback no longer depends on that class, and storing the fetched values works exactly as it does now.

Right now the completion callback j(g_2 it) calls zi.e on several values: on the captured remote, on it, on adJson before writing it under "btnAdc", and on pcJson before writing it under "btn_ab_config". These look like parameter and value non-null assertions. But the values are already used right after each check in a way that fails on null anyway. it.n() is called at once, remote.a(...) is called on remote, and pcJson.length() runs before its check. adJson passes TextUtils.isEmpty first, so it can't be null when its check runs. The checks add nothing, and their only real effect is a compile-time dependency on com.google.android.gms.internal.ads.

I am not replacing them with Objects.requireNonNull or a local helper. A null remote or it would still fail on the next line, and adJson and pcJson are already guarded. So I drop the calls and the import. The one behavior change is the exception type and message if remote or it ever were null, and nothing should depend on that.

Other classes probably still use zi the same way, so I need to search the project for them. A test should feed a successful task with non-empty btnAdc and btn_pab_con values. It should check that "btnAdc" and "btn_ab_config" hold them afterward, and that empty values write nothing.